SMTP settings for one send leak into later sends and into other MailSender instances in the same JVM. For example, STARTTLS stays on after any call has enabled it. Separately, the delivery listener logs only when a delivery has no valid addresses, so real deliveries go unlogged. Each send should use only its own settings, and successful deliveries should be logged.

Right now configureSMTPSettings fetches System.getProperties() and writes host, port, protocol and the other keys into it. That object is JVM-wide, so each entry stays for later calls and for every other instance. A STARTTLS entry set once is never removed when useSTARTTLS is false, and it can also change mail behaviour elsewhere in the JVM. I could delete each key when its option is off, but that still changes global state and still races between instances. A new Properties for each call is simpler and keeps each send on its own settings. I should still check that nothing else in the class expects the global settings, or expects defaults it used to inherit from them.

In the TransportListener, messageDelivered logs only when getValidSentAddresses() returns null, which is the opposite of what is wanted. I'll change the condition to non-null and fix the doc comment. Tests against a real local SMTP server should cover sends to one recipient, to cc and bcc, and with attachments.